The mall job tests skip several icon-only controls that users rely on. Share on a goods detail page, share from a sharing web page, the arrow on the price-level row when confirming a booking, the tick beside a chosen slim-account, and the search icon on the ticket orders list have no checks. Any of these can lose its image, shrink to nothing or stop responding, and the suite still passes. I want each covered: the image is present and takes space, the tick marks the chosen row, and share and search each open the right next step.

These tests already reach every screen involved. The goods detail test opens the training ticket detail and stops. The booking test opens ConfirmBookingGoodsActivity and checks only the confirmsOrderGoods request body. The account test taps 三哥 and commits. The ticket test checks the status tab titles and a ticket number. They all assert on text or requests, so an icon that loses its image or collapses to zero width goes unnoticed, and so does a tap on one that does nothing.

For the images I will check what a user actually sees: getDrawable() is non-null and getWidth() is above zero. The login test compares a created-from resource id, and I could do the same, but that would fail whenever an artwork resource is swapped even though the screen still looks right. Presence plus a laid-out size is the real property. The width check only means something if the activities are laid out, so I need to confirm the view helpers leave them measured. The arrow is reached by id through view(): iv_arrow on the confirm screen, with a comment saying which row it belongs to.

The account tick needs more care. Every row in the list probably carries its own chose_img, so a lookup by id from the activity could land on the wrong row. Instead I will find the view showing 三哥, go to its parent, and look up R.id.chose_img there. On that view I assert isSelected() together with the drawable and width checks, because the tap should mark the row and not just change an image.

Share has two paths. On the goods detail, pressing iv_share_back first asks the server for a dialog. I only assert a GET to /api/system_dialog whose query is code=goodsDetailconfirmationBuy. I use anyMatch because other dialog queries may have been sent earlier, and what follows depends on the server's answer. The path that actually shares I reach by opening TBSWebViewActivity with shareType 1, pressing its iv_share_back, and expecting PosterShareActivity next. I need imports for ImageView and TBSWebViewActivity. PosterShareActivity is probably imported already, but I will check. For search, I press iv_search_data on the ticket orders activity, which is still open under the states screen, and expect started() to report AllOrderListSearchActivity. I compare by name, as the existing started() checks do, so the test does not need that class.

The tests should pin down exactly these outcomes: the dialog query code, the poster screen opening from a sharing page, the search screen opening from the ticket orders list, and, for each icon, a drawable with real width and the selected state on the chosen tick. They should not fix which image is used or what the server's dialog says, so art changes and server content do not break them. Nothing outside the test file should need to change unless one of these checks exposes a real fault in the app.